The video player's load error policy waits 3 seconds and retries on any error that has an exception. That includes errors the default policy would treat as fatal and never retry. Non-retryable failures should surface right away, and only retryable ones should use the fixed 3-second delay.

Right now getRetryDelayMsFor in CustomLoadErrorPolicy returns 3000 whenever loadErrorInfo.exception is non-null. It only defers to DefaultLoadErrorHandlingPolicy when there is no exception. The parent returns C.TIME_UNSET to signal "do not retry" for errors it considers permanent, and that signal almost always comes with an exception. So the override turns every fatal error into a 3-second retry loop, and playback errors reach the app only after the retries run out.

I'll call super.getRetryDelayMsFor first and keep its result. I only swap in 3000 when that result is not C.TIME_UNSET and an exception is present. Otherwise I return the parent's value unchanged. I don't want to list specific exception types myself, because the parent already holds that classification. The KDoc needs to say "retryable". A test should check that an exception the default policy marks non-retryable still yields C.TIME_UNSET, and that a retryable exception yields 3000.